Pressing back on the finish screen does nothing useful. The flag to show the finish-screen back dialog gets set, but no dialog appears, so players cannot choose to rematch, leave without saving, or dismiss. The dialog should show and its three choices should work.

In MainScreenContent, the block guarded by showBackButtonFinishDialog has a small handler that sets the flag back to false. The BackButtonFinishDialog call itself is commented out, with a note that it joins the build together with FinishScreen, and its import is commented out too. So the state flips but nothing is drawn. The dialog now exists in the screen package next to BackButtonDialog, and the scoreboard item code it depends on is being brought in line with the model Throw and a nullable Game. That means it probably compiles now and can be turned back on.

I will restore the import and the call exactly as the comment had them: onDontSaveButtonClicked goes to onFinishGame, onSaveButtonClicked goes to onRematch, and onDismissRequest goes to onBackDismiss. The imports for AddPlayersDialog and CreatePlayerDialog stay commented out, because they still depend on HomeScreen. A test should check that the dialog appears while the flag is true, and that each button calls its own callback.